Three beacon methods in the database handler (getSpecificProjectBeaconDetail, removeSpecificProjectBeaconDetail and saveSpecificProjectBeaconDetail) each take a collection parameter named just `s`. The name says nothing about what the collection holds. It is a set of beacon id strings in one method, a set of numeric row keys in another, and a collection of ProjectBeacon objects in the third. The Javadoc has to refer to "s", which reads poorly. I'd like each parameter to have a name that says what it contains, so callers and readers don't mix up ids and row keys. Behaviour must stay exactly the same.

The three methods are easy to misread. getSpecificProjectBeaconDetail takes a Set<String> `s` and keeps this package's ProjectBeacon rows whose getBeaconId() is in it, keyed by beacon id. removeSpecificProjectBeaconDetail takes a Set<Long> `s` and hands it to dbProjectBeacon.deleteByKeyInTx, so those are row keys, not beacon ids. saveSpecificProjectBeaconDetail takes a Collection<ProjectBeacon> `s` and sorts it into insertSet or updateSet depending on whether getId() is null. All three use the same opaque name for three different kinds of data. The one that can really cause trouble is the String beacon-id set versus the Long key set, because a reader could easily take them for the same thing.

I'll give each parameter a name that matches what it holds: `beaconIds` for the String set, `ids` for the Long primary keys, and `beacons` for the ProjectBeacon collection. `ids` matches getId() and the deleteByKey call, and it stays clearly separate from `beaconIds`. I'm not changing any types, such as making the delete method take Set<String>. That would change behaviour and would mean finding every caller.

In Java, parameter names are not part of the method signature, and arguments are passed by position. Callers therefore need no edits, and nothing about overloading or binary compatibility changes. Inside each method I only have to update the places that use the parameter: the contains check, the deleteByKeyInTx argument and the for-each loop. I'll also update the Javadoc on getSpecificProjectBeaconDetail, which currently says "whose id is in s". The remaining logic stays as it is, including the secretKey check, the package-name filter, the initDbConnection/close pairing and the HashSet de-duplication.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should show three things. Lookup filters on beacon id and a later row with the same id wins. Delete removes rows by their Long key. Save inserts the beacons whose id is null and updates the rest.